Builders for events whose fields hold collections of fully qualified external types, such as the stack rid set in DeleteExternalStackEvent, put the log-safety marker before the package name. Java probably rejects that form for a type-use annotation, so the code may not compile. It should compile, and the element type should still carry its safety marker.

Today the Builder declares `stackRids` as a `java.util.Set<@Safe com.palantir.ri.ResourceIdentifier>`. The `stackRids(Iterable)` and `addAllStackRids(Iterable)` setters take `Iterable<@Safe com.palantir.ri.ResourceIdentifier>` in the same way. In a type argument only the type-use meaning of `@Safe` can apply. Java does not let a type-use annotation sit on the package part of a qualified name, so javac probably rejects these lines. The valid form puts the annotation right before the simple name: `com.palantir.ri.@Safe ResourceIdentifier`. That keeps the safety marking on the element type.

I could import `ResourceIdentifier` and use the bare name instead. But the fully qualified form is probably there on purpose, to avoid clashes with generated types. Dropping the annotation would lose the safety information. So I keep the qualified name and only move the annotation. The field, both setters and any other spot that spells this type must agree. The `Optional` field and setter for `sourceParentRid` in `CreateMagritteSourceForExternalStackEvent` need the same fix with `@Unsafe`. Whatever emits these names probably needs it too, and I still need to check for other places with this pattern. A test should compile the generated output. It should also pin the exact annotated form for qualified element types inside `Set`, `Iterable` and `Optional`.